Navigation calls are still routed through `NavigationManager`, which is being folded into `AppManager` as the single entry point for screen and app-level actions. Callers such as the activity item handler should use the consolidated manager so the old one can go away. Navigation behaviour must not change.

Today `ActivityItemHandler` decides what happens when an activity item is tapped. When the flag is true, the item isn't mutual and the viewer's profile is male, it starts the blind-chat payment flow through `PaymentManager`. In every other case it opens the private chat for `item.profile`, and it does that through `NavigationManager.openPrivateChat`.

The navigation entry points now belong in `AppManager`, and callers across the app are moving to it. Examples are the match popup, profile chats, the profile refreshers, and the dialog and spin handlers. Some of those callers also switch from `ProfileManager2` to `ProfileManager`.

For this file the job is to swap the import and the two `openPrivateChat` call sites. The branching logic and the payment path stay exactly as they are. I'm not adding a shim that forwards the old object to the new one, because that would keep both names alive.

Before I touch anything I need to check that `AppManager.openPrivateChat` accepts a single profile argument with defaults for the rest, the way the old call relied on. I should also look at whether any remaining `NavigationManager` references still need to move. A test should pin down that a mutual item, or a non-male viewer, still opens the chat, and that a non-mutual male viewer still triggers the payment flow.